The cloud log stops uploading once its STS token expires. SlsLogger accepts a token expiry time, but nothing happens with it. A fresh token should be fetched from the app's log-config server when the current one expires. A newer expiry should replace any pending renewal, and an expiry of zero should mean no renewal. Without this, long-running sessions silently fall back to local-only logging.

Today setTokenExpiry in SlsLogger is an empty method, so the expiry handed over with each token is thrown away. SlsLogManager's refreshToken fetches a new token and passes it to SlsSettings, but nothing calls it after startup. I want SlsLogger to own a single daemon Timer ("sls-token") and keep one pending TimerTask at a time. Each call to setTokenExpiry cancels the previous task. If the expiry is zero or negative (the server gave none), it stops there. Otherwise it schedules refreshToken for tokenExpireTime seconds converted to milliseconds, minus now, clamped to zero so a time already in the past fires at once.

Using a daemon Timer keeps the work off the main thread and avoids holding the process alive. Making the method synchronized stops two overlapping calls from each leaving a live task behind. This probably loops: refreshToken hands the new token on, and presumably the new expiry comes back through setTokenExpiry. I still need to check that path in SlsSettings. Tests should pin down four things. Zero expiry schedules nothing. A past expiry refreshes immediately. A second call cancels the first task. The seconds-to-milliseconds conversion is applied.